Three behaviours of room objects are either unreliable or not checked. A circle-shaped object should be drawn about its own position, like every other shape; if it is drawn from its corner, it lands offset down and to the right. Asking a room for the object at a point should give the same object that the point lookup for all objects reports there. Copying a physics object should give the copy its own working body, so that both the original and the copy fall under gravity. Each of these needs a regression test.

ObjTest already checks that getAllObjsAt(302, 301) contains coin a, but nothing checks the single-object lookup at the same point. I'll add assertSame(a, room.getObjAt(302, 301)) so the two lookups can't drift apart. For circles, I'll place a 28×28 object at (300, 200), set its shape to CIRCLE, fill it red, run the sketch and read pixels from room.getParent().g. If the circle is centred correctly, (295, 195) is inside it and (320, 220) is outside. If it were drawn with its corner at the object's position, those two results would swap, so checking both points tells the two cases apart. Reading real pixels under Robolectric needs the native graphics mode, so that test method gets @GraphicsMode(NATIVE). I'm keeping the mode on that one test rather than the whole class, so the other tests don't pay for real rendering.

The current copy test is weak. There is no gravity, and the copy is only moved after the bodies are compared. The x assertions would pass even if the copy's body were never stepped, or if it only moved because move writes its position directly. I'll turn gravity on with room.setGravity(1), move the copy to x = 300 before stepping, and run for 500 ms. Then I'll assert that the bodies differ and that both box.getY() and copy.getY() are past 120. The x checks at 100 and 300 stay as they are, so a falling copy also shows it didn't pick up the original's horizontal position.

The exact frame timing under Sketches.run is the main edge case. The fall threshold of 20 pixels below the start is deliberately loose. Whatever production fix turns out to be needed, probably in how copy rebuilds the body or how circles are positioned when drawn, still needs a look once these assertions run.